When building a React instance takes longer than ten seconds, the build gives up and reports error code 3. The posted work can still finish afterwards, though, and then leaves a live, unused React context behind. A build that was abandoned this way should not leave a running instance.

Today the build in ReactInstanceWrapper waits on future.get with a 10-second limit. On TimeoutException it nulls readyReactInstanceManger, sets errorCode 3 and records the error. The task posted to the UI thread keeps going anyway. When it finally creates the context, nothing owns the manager and nothing tears it down, so the catalyst instance stays active. My fix is to destroy the manager in the timeout branch, and to do it on the UI thread through UiThreadUtil.runOnUiThread. I want it queued behind the tasks the build already posted, so it runs after the late context appears and not before. Calling destroy directly from the waiting thread would race with that creation. I am pulling this into a static destroyOnUiThread helper that also takes a root view, which is unmounted first when one is given, so other give-up paths can probably reuse it. I also need to check that readyReactInstanceManger still refers to the manager when the catch runs, because the destroy call uses it before the field is nulled.

The interrupt and execution-failure branches still return null with no code, and I am leaving them as they are. The test starts a pool with one instance and sleeps for 12 seconds while no context is made on the main thread, which pushes the build past its 10-second limit. It then waits up to 20 seconds for the late context to appear. Finally it asserts that this context has no active catalyst instance.